AoE statuses keep adding a new self-range filter to their target query on every tick. The filters pile up on the same query object, which wastes work and grows without bound over a long-lived status. The range filter should be attached to a query only once, and again only when a new query is set.

Right now the tick method in AoEStatus builds a RangeCondition from getRange() every interval and calls query.addFilter on the shared TargetQuery. It then collects targets through TargetSelector.collectFromQuery. Because the query object lives as long as the status, each tick adds another identical filter. The old comment even says that filters accumulate. Targeting results probably stay the same since the conditions are the same, but the filter list keeps growing.

I'll track with a boolean whether the filter has already been added. setQuery resets it, so a freshly assigned query gets its filter on the next tick. Building the filter inside setQuery instead would not work cleanly, because the range comes from getRange() and the effected entity is only known at tick time. One edge case: if getRange() can change later, the first value is locked in, and that needs checking. The "query != null && effected != null && range > 0" guard stays the same, so no filter is added while the range is zero. A test should tick several times and assert that the query holds a single range filter, then call setQuery and confirm the new query gets exactly one.